The Dash V1 I/O code and the workers that use it cast their device field to Dash1 every time they read or set the build, firmware, serial, ride state or battery level. The casts are noisy and can fail at runtime. The device should carry a type that already exposes these members, so no casts are needed.

Today DashIO_V1 casts `device` to Dash1 before calling `getBuild()` in three places. The first decides between the dedicated dismiss command (build 2632 and later) and the lap-button fallback. The second reads the build inside `ls()`, where an unknown build is sent as 0. The third picks per-file or single-command directory deletion around build 2938. The cause is that the inherited `device` field has a type too general to expose `getBuild()`. Since the workers also read `device` as a Dash, the field in DashIO_V1 probably needs to be typed as Dash, and Dash needs the Dash1 accessors. Widening Dash that way is better than keeping the casts or adding a typed getter.

The logic stays the same: null checks and thresholds keep their current values. The same cleanup reaches OnConnectDeviceWorker, DashPairingV1Worker and UpdateFirmwareV1Worker, and in OnConnectDeviceWorker the unused Dash1 import goes away. The pairing worker compares `2701d <= getBuild()` without a null check, which can still unbox a null. Tests should cover each build threshold and the null-build paths.